Our Robolectric test helpers are duplicated across test classes. Tasks carries its own copy of the "lay a RecyclerView out tall and collect the rows that have a title" routine, plus its own sign-up/sign-in sequence and its own success check on server answers. WalletTest keeps a similar row helper, and MemberTest signs people in by hand. AppCase's own row helper uses a phone-height layout, so rows past the first screen may not be bound. We want a single shared set of these helpers that every test uses, so fixes land once and behaviour stays consistent.

Today Tasks.lines(RecyclerView) measures the list at 1080 wide by 100000 tall, lays it out, and keeps only the children that contain R.id.tv_title, so the empty view drops out. signUp calls sms, sign-up with the captcha from server.state.smsCode, then sign-in, and checks each answer with a private ok that throws AssertionError unless code is 200. AppCase.rows does the same kind of layout but only at 1920 tall, and AppCase.account calls sign-up without returning the answer. The duplication is the problem, and the short layout in AppCase is probably why Tasks grew its own tall version.

I'll make AppCase the single home. rows moves to the tall layout and becomes public. A new titledRows filters rows down to the ones with a tv_title. A static account(server, ...) makes the account, signedIn returns the sign-in data, and ok becomes a public static that returns the answer. Tasks is not an AppCase subclass, so these have to be public statics that it can import statically. I could have subclassed or kept a thin wrapper. Static imports are simpler.

In Tasks, lines(Fragment) now delegates to titledRows. The RecyclerView overload and the private ok go away, and signUp shrinks to a call to signedIn. Callers of lines(RecyclerView) elsewhere, such as HallFilterTest's popup picker, switch to titledRows. WalletTest drops its own records helper and imports. MemberTest uses signedIn. One edge case: account keeps sending the sms without checking its answer, as before, and sign-up is still checked, as before. The existing wallet, hall and member tests should still pass unchanged in intent, including lists longer than one phone screen (21 records).